The tile requester no longer builds. The shared interfaces it depends on have been renamed: the logging type, the marker item and request accessors, the settings lookup, and the listener callbacks. The abstract store's factory now passes the new logging type into the requester's constructor. Listener implementations now expect the new callback names, so the requester's notifications would no longer reach them. Bring the requester in line with the current interfaces so the SDK compiles again. Tile lookup, caching, token handling and listener notifications must behave exactly as they do today.

The requester builds a batch of tiles, tries each against the caches, forwards hits, and queues misses for download. It registers itself on each tile, keys every cache read and write by the tile's key, and reads the access token from settings slot 26. It reports results and layer state changes through ResultListener3. All of this still uses the old names: NBContext for the source info, and setListener, getKey, isCacheOnly and getTimeToLive on MarkerItem. On the request it uses isCacheBypassed and isFastCacheOnly. Settings are read with getProperty, and the callbacks are onTileReceived, onPending, onActive, onIdle and onFailed.

The cause is that the surrounding code has moved. KeyValueStore.create now takes a LogBase and hands it straight to the MapTileRequester constructor, so the field and the constructor parameter must become LogBase. TileMapControl's listener now implements onLayerReceived, onLayerUpdated, onLayerFailed, onLayerRemoved and onBytesReceived. DelegatingKeyValueStore already forwards results through onBytesReceived. RequestQueue reads settings with getSettings().getName. The requester has to match these names.

My approach is purely mechanical: swap each call to its new counterpart and change nothing else. Every tile key becomes getCacheKey, and that covers the memory-store get, the CacheEntry constructions, every GlobalCache put, the per-tile scan and the error message. If even one site were missed, reads and writes would use different keys and the cache would quietly stop hitting. The listener registration becomes setSource(this), and clearing it on a hit, a result or an error becomes setSource(null). The request flags map to isDirty and isOrdered. The download-or-drop decision uses isCustomSized. The TTL comes from getIndex. The callbacks map as follows: onTileReceived becomes onBytesReceived, onPending becomes onLayerReceived, onActive becomes onLayerUpdated, onIdle becomes onLayerRemoved, and onFailed becomes onLayerFailed. Several new names read oddly for what they carry. isOrdered now selects fast-cache mode, and getIndex supplies a time-to-live. I am not going to rename the meaning around them or add shims. I follow the interfaces as they now stand and leave the existing comments and log text, such as "fast cache only", as they are.

Because behaviour must not move, I keep every condition exactly as it is. The TTL adjustment stays keyed to the same bounds. Route selector and auto_pin entries are still stored even when their data is empty. Traffic entries still go through putWithExpiry with TRAFFIC_TTL_MS. The access-token check still runs only outside fast-cache mode and before the cache lookup. onError still decrements pendingCount, and the callback null checks stay. This work corrects names only and does not revisit any of these paths.

Other code probably needs the same treatment: any other ResultListener3 implementers, other users of MarkerItem's renamed accessors, and other callers of the settings lookup. I will search for the old names across the project rather than assume the compiler alone will flag them all. Places that use reflection would not be flagged.

A test should pin down several things. A tile stored after onResult must be found by the next lookup for the same tile, in both fast-cache and normal mode. A cache hit must clear the tile's source. A changed access token must still clear the memory store before lookup. Each layer event must reach the matching renamed callback on a recording listener. Results must arrive through onBytesReceived. The constructor must accept the LogBase that KeyValueStore.create supplies.